The round dispatch function draws its info-panel states from mixed packages: some from infopanel, some from app.infopanel. Its result variable's declared type may not match the states it is given. It should use the app.infopanel empty, loading and result types consistently, so dispatch builds and feeds the panel the right states.

Today RoundDispatchFunction imports EmptyState and LoadingState from the bare infopanel package, while DefaultState, ErrorState and ReadyState come from app.infopanel. It declares resultState as ResultState before choosing a state. Permission state is tested first; uiState only matters when the permission is none of the three known types. ActiveState needs a FloatState plus a true flag, and every other combination falls to DefaultState. The type that the app.infopanel states share is probably ResultState2, not ResultState, so the declaration and the imports need to agree. I'll repoint the two imports to app.infopanel and declare the local as ResultState2, leaving the branch logic untouched.

LoadingState is an easy name to get wrong. There is also an app.club15.ui2.LoadingState, a Compose-backed on/off flag for menus and a loading dialog, so the import must name the info-panel one explicitly. Fully qualifying each use would also work, but it is noisier than the existing import style. ActiveState stays imported from infopanel. I still need to check that it is assignable to ResultState2, and that whatever consumes the dispatch result accepts that type. A test should drive each permission and uiState combination and assert the resulting state class, including the DefaultState fallback.